Exceptions built through ExceptionUtils are never logged anywhere. When a job or call fails, nothing reaches the component's log file or its JMS log queue, so operators have no trace of the error. Every such exception should be logged once, at a level matching its severity, together with its cause.

Today ExceptionUtils.add builds the requested exception reflectively from the cause, message, code and severity, then returns it. A comment marks the one place every exception passes through, but nothing is logged there. The logging has to go through the component's default logger, because that logger's appenders are what feed the rolling file and the JMS queue. Common code has no handle on a component context, so I give ComponentContext a static current reference that its constructor sets, with a getCurrent accessor. The catch is that if more than one context is constructed, the last one wins.

I add record(SystemException) to ExceptionUtils and have the SystemException itself call it, probably from its constructor, rather than logging at the return in add. That way exceptions constructed directly are logged too, and none is logged twice. If no context exists yet, record quietly does nothing. FATAL maps to Level.FATAL, WARNING to Level.WARN, and everything else to Level.ERROR. The cause is passed along so its stack trace is written. A test should make a job fail, then check that the nested cause's message appears in the newly appended part of logs/party.log and in a message received from the configured JMS queue.